The widget and the other service-starting code still depend on homegrown compatibility shims and resource holder classes, not on the standard AndroidX and generated R APIs. The module should build against the standard APIs, and starting the notification-bar service from the widget should keep working on Android 8 and later.

In Widget.refreshNotificationBar I look up the category id through StringRes.category_id_app and build the "android.intent.action.SERVICE_" action with a REFRESH_NOTIFICATION_BAR extra. When the "bar" preference is on, it starts the service through ServiceLauncher.startForeground. Otherwise it calls startService, but only below API 26. The project is dropping these wrapper classes. Startup, Alarm, ItemService and the preferences fragment move to ContextCompat, androidx.legacy's WakefulBroadcastReceiver and R.* at the same time, so Widget has to follow or it won't compile.

ContextCompat.startForegroundService already does the version split: startService before 26 and startForegroundService after. That fits the existing branching, which I keep as it is. Analytics now comes from common.util. The foreground path on 26+ also depends on the service posting a notification promptly. ItemService now creates its notification channel in onCreate, which probably covers that. A test should confirm that with "bar" on the service gets a foreground start, and that with it off nothing starts on API 26+.